The favourites video screens misbehave. In the favourites list, loading the next page drops the video the user is watching and jumps back to the first one. The Collect screen does not start playing the page the list snaps to, and after an unlike shortens the list while the screen is in the background, playback does not come back on the remaining video. Watching should carry on across paging. The snapped video should play, and a shortened list should resume on what is left. The tests should pin all of this down so it does not regress.

Today CollectListFragment's loadData posts startPlay(0) after every successful page, not only the first one. So a load-more reply restarts playback at the top of the list even when the user has swiped down to item 9. startPlay itself returns early on a repeated position only when that position is 0. Any other repeat is released and played again. Its guard only rejects an empty list, not a position past the end. CollectFragment has the same startPlay shape. It snaps pages with ScrollPageHelper, but nothing I can find there starts the snapped item once scrolling settles, and a first page is not played from 0 after it loads.

I could track a "current item" in the scroll snapping helper instead, but the fragments already own mCurPos and startPlay. The smallest coherent fix sits there. I will post startPlay(0) only when pageIndex equals mDefaultPage, so a later page leaves the current video alone. startPlay becomes a no-op for any repeat of mCurPos. The guard becomes goodsEntities.size() <= position, so a stale index after a shrink is ignored. For CollectFragment, an OnScrollListener plays findFirstCompletelyVisibleItemPosition when the state turns idle and the position is not NO_POSITION. HomeGoodsListFragment starts mCurPos at 0, which the new repeat rule would turn into "never play item 0". It has to start at -1. The logged-out branches should also finish refresh and load-more, or the refresh layout stays spinning. I also notice the play-count reply in CollectListFragment looks up the row by mCurPos at reply time. It should use the index of the entity the count was sent for.

The edge cases matter. After an unlike, the reloaded first page is shorter. mCurPos may point at 1 while only index 0 remains, and the post of startPlay(0) must then switch to the survivor rather than being treated as a repeat. The new rule handles this, since 1 differs from 0. Whether pausing and resuming the host replays the right video depends on the fragment's lifecycle handling, which I still need to check against the post that runs while paused.

In CollectTest's existing load-more test, I will scroll the list to 9 and wait until playerAt(9) is playing before loadMore. Afterwards I assert it is still playing with item 9's Goods_Video as its URL, alongside the existing checks on item 10 and the distinct IDs. FeedTest gets the same assertion for the home feed.

A new test hosts CollectFragment in a bare AppCompatActivity built with Robolectric and registered in opened for cleanup. It likes two listings and reads the adapter's data. It expects the player in rv_contentFastLib to play item 0's video, which is the second listing liked. It then smooth-scrolls to 1 and waits for item 1 to play. Then it pauses the host, unlikes the first listing through GetFollowLike, posts CollectEvent, and waits for the list to shrink to one. After resuming, it expects the player to be playing the remaining video.